Scan types are passed around as bare integers (0, 2, 3, 4, 5, 6). The same magic numbers are repeated in the scan history popup and many other classes, so their meaning is unclear, and one typo can mislabel a scan. The scan type values should have readable, shared names, and every place that checks them should use those names. Behaviour should not change.

In the popup, scanType(int) switches on raw literals. 0 maps to full scan, 2 to memory, 3 to folder, 4 to installation, 5 to schedule and 6 to startup. Anything else falls through to the "Default" title. Scan_History, its adapter, ScanResult, ReportActivity and the main activity each repeat these same literals, either when setting the "scan_type" extra or when reading it. Because nothing ties the copies together, a new or renumbered type would need every site found by hand.

I'll give ScanService named int constants: FULL_SCAN, MEMORY_SCAN, FOLDER_SCAN, INSTALLATION_SCAN, SCHEDULE_SCAN and START_UP_SCAN. Case labels need compile-time constants, so these must be static final ints and not an enum, and their values must stay exactly the current numbers, since stored history rows probably hold them. Every sender and receiver has to change together, including ScanResult and the service's own handling of the type. A test should check that each constant resolves to the same title as before, and that an unknown value such as 1 still returns "Default".